Each network call in NetUtils creates a fresh DefaultHttpClient and never releases it. Connections and their resources pile up over many requests, and more so when a request fails. Every request method should clean up its client when the call ends, whether it succeeds or throws.

Right now the three request methods in NetUtils each build their own DefaultHttpClient, run the request, read the status code and entity, and catch exceptions by printing the stack trace. Nothing ever shuts the client's connection manager down. So every call leaves its pooled connection and manager behind until garbage collection happens to reach them. The existing comment already says a client is created per call and nothing is shared, so the client's lifetime should end with the call.

I'll add a finally block to each of the three try blocks that calls httpclient.getConnectionManager().shutdown(), and extend the comment to say the client is shut down when the call ends. Putting it in finally covers the return path and every caught exception alike. Keeping one shared client is the other choice, but that would change the promise that no cookies or connections carry over between requests. The entity has to be fully consumed before shutdown, and each method probably reads it inside the try, but that is worth checking. A test should show that each method still returns its result and that the manager is shut down after both a normal call and an IOException.